The "me" tab's stats test checks the total XP number but never the caption shown under it, so a wrong or missing label would still pass. The test should also require that the total-XP stat is named "XP earned", so learners see what the number means.

Today MeStatsJobTest finishes a lesson and then reads the stat values on the "me" tab: longsetDay and continueStreakDay both read "1", and activeDay reads the XP total. None of the labels are checked. The activeDay view holds the XP figure, which is confusing given its name, so only its label on screen tells the learner what the number is. I want the test to pin that label to "XP earned".

The binding probably has no id for the caption, so I find it by position. I take activeDay's parent as a ViewGroup and read its child at index 1 as a TextView. This depends on the value and its caption sharing one container, with the caption second. That layout assumption still needs a check against the real layout file. If the layout changes, the test fails loudly rather than passing by mistake. It needs imports for ViewGroup and TextView, and I'll update the class doc to mention the naming.